Balance numbers for mana items are written as bare literals scattered across item, recipe and tick-handler code. Examples are the sword's per-ore base damage, the drill's mining speeds, potion stack size and restore, and the ore count of 3. Tuning means hunting them all down. They should be defined once in the central item info and read from there, with unchanged in-game behaviour.

Right now ItemManaSword's attribute method picks a base damage through a chain of oreType comparisons: azidium, zedrollium, otherwise the fallback. Every branch yields the literal 5. Then it adds 2 in special mode, adds 4, and drops to 0.5F with no mana. The drill, potion, mana star handler and recipe loops all hardcode their numbers the same way. The ore count of 3 is repeated across several loops that index name arrays. I want each of these to come from ItemInfo, which already holds IDs and name arrays. That way a designer edits one place. I'm keeping the per-ore branches rather than collapsing them into a single constant, because the ores are meant to diverge later.

The sword needs the ItemInfo import, with azidium, zedrollium and auroram damage values that each equal 5. The cast to float goes away, so those constants should be floats or widen cleanly. The drill, potion, star multiplier and loop bounds change in step. ORE_AMOUNT must not exceed the length of any name array it bounds. A test should check that damage stays 9 normal, 11 special and 0.5 without mana, and that drill speeds stay 12.0 and 0.25.